The response models in the restapi interfacemodel package mark their fields with annotations whose names, c_2 and a_2 from package x4, are unclear. Readers cannot tell how each JSON key maps to a field. The models should use the standard Gson annotations so the mapping is plain to read and maintain.

Right now AddMoneyResponse tags each field with two annotations from x4. One is c_2, which carries the JSON key, for example "currencyDetails", "records", "status", "statusCode" and "totalRecords". The other is a_2, which has no arguments. This pairing mirrors Gson's SerializedName and Expose. CdrSuccessResponse, CallForwardResponse, CallPackageResponse, VasServicesUpdationResponse, VoicemailResponse and AccountActivityResponse all use the same pair, so I am changing every model together rather than leaving a mix. I swap the imports for com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is. That includes the capital-M "Message" in VoicemailResponse and "service-provider" in AccountActivityResponse. Field types, null defaults and accessors stay the same.

Two things still need a look. First, I should check that no other code refers to x4.a_2 or x4.c_2 before anything depends on removing them. Second, whether Expose has any effect depends on how the Gson instance is built, so I need to check that too. A test should deserialize a sample AddMoneyResponse body and check that each field is filled from its key. It should also check that records and currencyDetails stay null when those keys are absent.